The sound player class exposes its entry points under names that no longer match what the rest of the game calls. Loading the sound table, stopping playback, starting a keyed sound and the public boolean flag need to be reachable as load, save, setState and pending, so that the other classes being updated in the same change compile and link against this one.

Today Bootstrap reads its sound table through loadSounds(DataInputStream), which reads a short count and fills the sounds array. stopAll simply delegates to stopCurrent. play(int index) checks that soundIndex exists, that the index falls within its bounds, that the entry is non-negative and that GameCanvas.toggleState is set. There is also a public static boolean called enabled. The callers elsewhere are moving to the names load, save, setState and pending. Since this class has to answer to those names, I am renaming each member in place and leaving every body untouched. I am not adding forwarding wrappers under the old names. A second set of entry points would leave two ways to reach the same behaviour, and nothing should still be calling the old names once the other files are updated. Some of the new names, save for a stop and setState for starting a sound, are unclear against what the methods do. I am keeping them as they are because the callers expect them.

The class comment mentions loadSounds by name, so I am pointing it at load. The flag keeps its false initialiser, and its position relative to the instance-creating field and the handset flags stays as it is. I still need to check every caller of the four old names across the project, including any reflective or string-based references. A build of the whole project is the main check. Beyond that, a test should confirm that setState still plays nothing for an out-of-range key, for a key with no sound, or when toggleState is false. It should also confirm that save still stops the current Player.